The scene and topic list adapters, along with the fragments and tool list that build image options for them, rely on an unclear bundled options type, `d_2`, and a builder configured through single-letter calls. This makes the placeholder and caching settings hard to read and to keep consistent. The wanted outcome is for every caller to use Universal Image Loader's `DisplayImageOptions` instead, with the same behaviour as today.

Right now `SceneThreeColumnAdapter` stores its options as `d_2` and takes `d_2` in its constructor, next to a loader of type `com.ralrazo.scenelib.thirdparty.a.b.f`. The fragments build those options through `e_2` with a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.a()`, `.b()`, `.a(Bitmap.Config.RGB_565)` and `.c()`, which tells a reader nothing about what is set. I'm moving to `DisplayImageOptions` and its Builder, with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` each given the same default drawable. The remaining calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. I'm mapping the old calls to these names by their order in the chain. It's probably the right mapping, but I still need to confirm it.

This is a type change in constructor signatures, so every caller has to switch at the same moment. That covers `BaseDataGridFragment` and `BaseDataTopicListFragment`, `TopicListAdapter`, `SceneTwoColumnAdapter`, `ToolListAdapter`, and probably `SceneInfoAdapter`, which receives the grid options. The loader type `f` is not part of this change. I still need to check that `f`'s display methods accept `DisplayImageOptions`. A check should confirm that the default pictures appear while loading, for an empty URI, and on failure, and that images are cached in memory and on disk as before.